The debug log lines in AdCallback2 that describe a chosen ad loader print the position id, source name, eCPM and loader name. Alongside these they print a value fetched through a loader method called VDfYWEcFsTdSoBub. That name says nothing about what it returns, which is the loader's source id. Anyone reading or changing these log messages has to look up the method to know what it gives. The accessor should have a clear, descriptive name, in line with the other getters, and every call site should be updated to match.

In AdCallback2, four log messages build the same kind of string for a loader: two for selectedLoaders[0] and selectedLoaders[1], one for historySdk and one for configurableSdk. Each joins getPositionId, getSourceName, getEcpm, a call to VDfYWEcFsTdSoBub and getLoaderName, then appends adTag and passes the result to DebugLog.logInfo. Every other value comes from a getX accessor. The odd one has an unclear name, but it sits where the source id belongs, so I am renaming it to getSourceId to match its neighbours.

I would rather rename the method on the loader type than add a getSourceId wrapper that delegates to the old name. A wrapper leaves two entry points that return the same thing, and new code could keep reaching for the unclear one. The rename itself belongs in the loader class that declares the method, so that file changes too. Any subclass that overrides VDfYWEcFsTdSoBub, and any caller outside this file, still needs a look. If one is missed, the build fails, or worse, an override is silently no longer called. A project-wide search for the old name should come back empty afterwards. If the project shrinks or maps names at build time, its keep rules probably need checking for an entry that refers to the old name.

Only the name changes. The log text, the order of the fields and the values passed to DebugLog.logInfo all stay as they are. A test can pin this down: for a loader with a known source id, the message built for a selected, history or configurable loader should contain that id in the same place as before, between the eCPM and the loader name. Beyond that, compiling the project proves that no call through the loader type to the old name is left.